The statistic calculators decide whether a statistic is running by comparing `state` with the bare numbers 0 and 1. The meaning of these numbers lives only in scattered comments. The checks should read as named on/off states, so the logic is clear and stays consistent across all calculators.

In MultipleCountStatisticCalculator, four methods begin with a guard that returns early when `state == 0`. Only one of them carries the comment "state 0: statistic is stopped". The sibling calculators repeat the same magic number: the ratio, range, average and time calculators use 0, and CountStatisticCalculator uses `state == 1` when it picks between counter and lastValue. A reader has to infer what 0 and 1 mean, and a change to the encoding would silently break every guard. I compare against the named states OFF and ON everywhere instead. These are probably constants on the StatisticCalculator base class, which I still need to confirm. I am not adding an isStopped() helper, because that would change more lines than this cleanup calls for.

Behaviour must not change, so OFF has to equal 0 and ON has to equal 1. The base class and every place that assigns `state` still need a look to make sure nothing writes some other value. The early returns keep exactly their current semantics. A test should pin two things: updates made while stopped leave the values untouched, and a repeated stop in CountStatisticCalculator keeps the lastValue captured by the first stop.